Tapping the holidays entry in the main screen's navigation opens the old holiday list screen rather than the newer holiday screen. The holidays entry should open the current holiday screen, so users land on the up-to-date holiday view that the rest of the app now uses.

In MainFragment's click handler, the branch for R.id.ly_holidays replaces the current fragment with a new com.bravalia.qualetec.ui.holiday.HolidayListFragment in "REPLACE_MODE". The holiday work elsewhere is moving toward HolidayFragment: the fragment_holidays binding is being registered in the binder mapper, and the holiday views now key visibility on getIcon() instead of getMaskId(). So the navigation entry still points at the old list screen. The fix is to construct HolidayFragment in that branch, keeping the same replaceFragment call and mode so back-stack behaviour matches the neighbouring checklist entry.

I keep HolidayListFragment as it is, because other callers may still use it. That needs a look before anyone removes it. It also needs a check that HolidayFragment works with a no-argument constructor and needs no bundle arguments. A test should confirm that tapping ly_holidays puts a HolidayFragment in the container.